The file download service misbehaves around its per-transfer notifications. Removing a transfer that never got a notification crashes the service, because it tries to cancel a notification it has no record of. Transfers also get a notification posted even when the guarding condition says they should not, since the post happens a second time regardless. The notification priority is set from the wrong family of constants. Downloads should finish or be removed without crashing, and notifications should appear only when intended and with the intended priority.

In removeTransfer the service drops the transfer from activeTransfers, deletes it from fileTransferRepository, and then calls notificationManager.cancel with notificationMap.get(fileTransfer.transfer_id).first. If no entry exists for that transfer_id, get returns null and dereferencing .first throws, so stopDownloads is never reached. I will check the map entry for null first and cancel only when it is present. The remove call and the empty-set check that follow stay as they are, and removing a missing key is harmless.

Where transfers are registered, the notificationMap.put and notificationManager.notify calls already sit inside a conditional block. Right after that block the same two calls appear again unconditionally, which defeats the condition and also re-posts the notification when the condition did hold. The fix is to delete the trailing duplicate rather than rework the condition. The conditional block already does the work when it should, and activeTransfers.add and transferNotes.put must still run for every transfer. This is also probably how transfers end up without map entries, which makes the null check above necessary.

Both builder paths call setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a priority. setPriority expects the NotificationCompat.PRIORITY_* constants, so I will use NotificationCompat.PRIORITY_MAX in both places. Tests should pin down three things. Removing a transfer with no notification entry must not throw, and must still stop downloads when it is the last one. A transfer that fails the guard must produce no notify call. Each transfer that passes the guard must be notified exactly once.